The binding adapters for card shape, text font, image loading, image tint and tag views have generic names such as setFont, setShape, setImage and setTheme. These are easy to confuse with view setters and with each other. The adapters now have clearer, more specific names. Every binding class, including the default home carousel item, must call them by those names so the project still builds and behaves the same.

When dirty flags 0x3 are set, this binding applies the home state to the card. It calls ShapeBindingAdaptersKt.setShape on cardView and sets the card background colour. It gives all three texts the text colour. It calls TextBindingAdaptersKt.setFont with the title font for text1 and the body font for text2 and text3. Because the adapters are renamed in their Kotlin files, these calls will no longer resolve. So this class, and every other binding that uses the same adapters, has to switch to the new names. The home carousel image and countdown items, the mission and mode items, and the sport and solidary fragments are among them.

I could keep the old names as thin aliases instead. That would keep the ambiguous names alive, which is the thing this work is meant to remove. setShape next to the existing setCardShape is probably the most confusing pair. So I rename the calls and change nothing else. The arguments, the dirty-flag condition and the font each text gets all stay the same. Other callers still need a search to be sure none keep an old name. A build should show that everything resolves. A binding test should check that text1 still gets the title font, that text2 and text3 get the body font, and that the card shape is still applied.